Several business classes in the medical-fee (Aca) modules store the row count returned by their DAO insert, update and delete calls in a local `exeCount` that is never read. One method, `exeMcclRcpcFins`, also declares a `resultDVO` it never uses. These dead locals trigger compiler and static-analysis warnings and mislead readers into thinking the row count is checked somewhere. Please clean them up across these classes. Every DAO call must still run, the duplicate-key (EB00003) and other-failure (EB00004) error mapping must stay as it is, and what each method returns must not change.

In this class, four methods follow the same pattern: `exeIntgMcclWork`, `exeMcclRcpcFins`, `setMcclStrtDt` and `setMcclStrtDtByPtno`. Each declares `int exeCount = 0` in its "변수설정" block. Later it assigns the result of a DAO call to that variable: `updateMcclLogRslt`, `updatePrvlDschResn`, `updateMcclStrtDt` or `updateMcclStrtDtByPtno`. Nothing ever reads `exeCount` after that. The methods continue, or return their BVO, whatever the count is. The comment in `setMcclStrtDt` already says so: the update count is not returned, and the caller gets an empty BVO unless an exception is thrown. `exeMcclRcpcFins` also creates an `AcaIntgMcclWorkDVO resultDVO`, commented as holding the long-term inpatient round result, and never uses it.

The cause is probably a copied template. Each Biz method starts from a skeleton that declares `exeCount`, whether or not the method needs it. The sibling classes show the same thing: `AcaPtadScrnCtrlAthrBiz`, `AcaMcclRuleMngmBiz`, `AcaAhimAftRcpcMdfeBiz`, `AcaBnkbDepsMngmBiz`, `AcaWrptInqrBiz`, `AcaMccsRefnBiz` and `AcaDtrtMngmBiz`. In `AcaMccsRefnBiz` a comment even points out that a second assignment overwrites the first. That shows the value carries no meaning.

The code suggests two fixes. One is to make the count matter, for example by treating zero affected rows as a failure and throwing. I am not doing that. It would change what these methods do at runtime, and some callers may legitimately update zero rows, such as a `ByPtno` update for a patient with no matching record. That needs its own decision. The other fix is to drop the locals and call the DAO methods as plain statements, discarding the return value. That keeps behavior identical and removes the warnings, so I am taking that path. I keep the "변수설정" marker comments. In `exeMcclRcpcFins` I delete `resultDVO` outright. Before doing so I confirm that nothing further down the method references it, because the compiler will flag it if something does.

Edge cases are few, but they need care. Each DAO call has to remain a standalone statement inside its existing `try` block. Its side effect and any exception it throws must still reach the `catch`. That `catch` maps `EHRCommonConsts.SQLDUP`, via `EHRExceptionUtil.getSqlErrorCode`, to EB00003 and everything else to EB00004. I leave the condition around `updatePrvlDschResn`, and its comment about null codes, exactly as they are. So the order of calls, the branch conditions and the error mapping all stay the same. Only the assignment goes away.

The same edit applies in each sibling Biz class. Some declare `exeCount` and assign it in several insert, update and delete branches. Some declare it and never assign it at all, as `AcaDtrtMngmBiz` appears to. In `AcaMccsRefnBiz` the stale comment about overwriting `exeCount` goes too, since it would describe nothing. I also need to check the rest of the project, probably with a search for `exeCount`, for any remaining method that does read it. Any such method should be left alone.

There is no new behavior to test, so the existing tests should pass unchanged. What a test should pin down is that each method still invokes its DAO call exactly once on the happy path and returns the same BVO. A DAO exception carrying the duplicate-key SQL code should still surface as EB00003, and any other exception as EB00004. A mocked DAO returning zero should still let `setMcclStrtDt` and `setMcclStrtDtByPtno` complete normally.